The consumer tests keep having to cast `consumer.operationInputs` to the operation-specific inputs class before they can read anything from it. Examples are `CRMServicesDomain.MoveAddressMoveAddressInputs` and `ARServicesDomain.GetOpenBalanceL7GetFAOpenBalanceInputs`. This happens in the CRM, billing, customer-services and portability suites. The casts are noisy and repeat type names the consumer already implies. A mismatch also fails only at runtime, not at compile time. Each consumer's `operationInputs` should expose its concrete inputs type directly, so tests and other callers can call its getters without a cast. The tests should still check the same values.

Right now `operationInputs` is typed as something general on the consumer classes, probably a shared base type or `Object`. Every test that inspects what was sent first casts the field to the concrete inputs class, then calls a getter such as `getRequest()`, `getMRequest()`, `getMInput()`, `getCrmCase()` or `getMAccountId()`. The same pattern shows up in every consumer test suite. Each use repeats a long nested type name like `CRMServicesDomain.XICrmOmsApiExtPortOutCheckInputs`. Nothing checks that name against the consumer it belongs to until the test runs.

The root cause is that the field's declared type loses information the consumer already has. Each consumer calls exactly one operation, so its inputs type is fixed. I want that type to appear in the declaration itself. One option is to parameterise the common consumer base over the inputs type. Another is to narrow the field in each consumer. Either way, `consumer.operationInputs` becomes statically typed as, for example, `CRMServicesDomain.XCloseCaseAPI1CloseCaseInputs` for `CRMCloseCase`. A getter on each consumer would also work. But tests read the field directly today, and keeping the field name keeps call sites familiar. Whichever mechanism I pick, I must check how the base class assigns the field, so the production path still compiles and produces the same object.

Once the field is typed, the tests drop the outer casts. In `createCase` and in billing's `openBalance` and `immediateChargePayment`, the local variable keeps its declared concrete type but is assigned straight from the field. The inner casts stay in place: `(MoveAddressRequest)`, `(CrmCaseImpl)`, `(GetAllowanceListRequest)`, `(PaymentInfo)` and the like. Those getters probably still return an interface or base type, and narrowing them is a separate concern. `getMPaymentInfo()` stays a raw or wildcard list, and the test keeps `java.util.List<?>`. Assertions such as `assertEquals("CUST-7401", consumer.operationInputs.getRequest())` and `getMCustomerId()` now rely on those getters being visible on the declared type. That holds only if the field really has the concrete type.

The billing tests need care. They re-run a job through `Launcher.run(...)` and cast the result to the consumer class, for instance `(GetOpenBalanceService)` or `(CreateImmediateChargePaymentService)`. Because that cast names the concrete consumer, the narrowed field type still applies, and `getMAccountId()` and `getMAsccountId()` resolve without help. If a consumer reuses one inputs class across branches, or sets the field lazily, the narrower type has to fit every assignment. I will look at each consumer whose test is touched. Other files outside these suites that read `operationInputs` also need a look, since a narrower type could change overload resolution or make an existing cast redundant.

Besides the four suites, the consumer classes themselves and their shared base have to change. Probably generated or hand-written inputs classes stay as they are. The `run(...)` helper in each test class likely already returns the concrete consumer type through inference, which is what makes the field access typed. That is worth confirming.

For verification, the existing assertions are the right pins. They cover exact values sent, such as "ADDR-6002", "CASE-7001", "56977778888", 770001L, -1L and 880200L, and the `assertSame` between `getCrmCase()` and the inputs' crm case. If these pass unchanged with the casts removed, the typing is correct and behaviour is preserved. Compilation itself becomes the check that each consumer's inputs type matches what the test expects.